On the screen for reordering a collection's contents, a dragged tile does not end up drawn correctly at its drop position. Also, the saved "before" order does not record each item's payment kind, so it cannot be compared cleanly with the current order. Dragging should show the right result, and both order lists should describe items in the same way.

In onItemDragEnded I call listAdapter.notifyItemMoved(fromPosition, toPosition). The drag-and-drop grid library probably already moves the item in its backing list and notifies the adapter while the drag is in progress. My extra notify then reports a second move of the same tile, and the grid ends up animating or placing it wrongly. The fix is to leave the callback empty, with a comment saying the library has already done the move and notified the grid. I am not adding a re-sort or a full notifyDataSetChanged, because either would fight the library's own state. I should still check that no code relies on this callback to update the adapter.

In the loading loop, mItemArray entries end with "@" + payKind, but mBeforeItemArray entries stop at contentsPath. Any comparison of the two lists to see whether the order changed, or any parsing by '@' position, will therefore see every item as different. I will append payKind to the "before" string too, so both lists use the same format. A test should check two things. First, dragging a tile once leaves it at toPosition with its neighbours shifted by one. Second, loading the screen and leaving without any drag shows no change in order.